Statistic cards in the takeover list show the wrong icon or a hidden counter after scrolling. When a view holder is reused for a card whose type isn't one of the specially handled ones, it keeps the icon and counter visibility from the previous card. Each card should always show its own correct state, no matter which card used the holder before.

Right now `setValue` in the adapter's view holder only touches `cardStartIcon`'s background and `cardCounter`'s visibility for the exact, case-sensitive type strings it lists, such as "unpicked" and "dispute_orders". Any other type leaves those views as they were, and the KDoc even says so. Since RecyclerView reuses holders, an unlisted type can inherit a special icon or a GONE counter from whatever card was bound there before. The fix is to reset both views to a known baseline at the top of `setValue`, before the type checks run.

For the icon baseline I capture `binding.cardStartIcon.background` once, when the holder is constructed, so it is the layout's own drawable and not one set by an earlier bind. I prefer this over adding an else branch to every type check, which would be fragile as types grow. The counter resets to `View.VISIBLE`. The KDoc and the "keep the current icon" comment then need rewording to say "default". A test should bind a hiding or icon-changing type, rebind the same holder with an unknown type, and check that the default icon and a visible counter come back.